In the set list tracks screen, the private helper that sets the page title is named setTitle2, and its boolean parameter is called showPlayIcon. Both names mislead. The "2" says nothing about what the helper does. The flag does not control a play icon: it controls whether an edit/save mode action is shown. Please rename the helper and its parameter so they describe what they actually do. Behaviour stays the same; this is purely for readability.

The fragment has a private helper, setTitle2(String title, boolean showPlayIcon). When the flag is true, it calls showPage with the title, true, and an icon chosen by editMode: ic_save while editing, ic_edit_dark otherwise. It also passes a ModeClickListener. So the flag controls the mode action, not a play icon, and the "2" suffix probably only avoids clashing with some inherited setTitle. I'll rename the helper to showTitle and the parameter to showModeAction. That states what the helper does without suggesting it overrides anything.

The callers are enterEditMode, saveOrder, onResume and bindSetList. onResume passes false with the set list string. The others pass the set list's name with true, and all four need updating. The comment in saveOrder names the helper: it explains that editMode is cleared before the call so the icon flips back from save to edit. That reference has to follow the rename, or it will point at nothing.

Before settling on showTitle, I still need to check that no method with that name already exists in BaseNavFragment or its parents. A matching signature would collide, and a different overload could confuse later readers. Behaviour must not change, so the call order and arguments stay exactly as they are. No new test is needed beyond making sure it compiles. If the edit-mode toggle already has a test, it should still pass, with the icon switching between save and edit.